When a chat stops while the user is recording a voice note, for example because the app goes to the background, the recording keeps running and nothing resets. When the user comes back, the voice button is still in its recording state, and the half-made note can still be sent. The wanted behaviour is that stopping the chat drops an in-progress recording and stops the audio player. The button should go back to "Голосовое" and no message should reach the peer.

Today voiceButton in ChatDetails keeps its own remembered states: the recorder, the recording flag, the elapsed LongState, the levels, the send gate and a reply. It gets no audio player, and it pays no attention to the chat's lifecycle, so an ON_STOP leaves the recorder and its states exactly as they were. LifecycleCleaner already handles ON_STOP by releasing a player, a registry, callbacks, a scheduler and a time value. Its time value is typed DeviceInfo, though, and its entry point is onEvent with a LifecycleKey. That does not fit the elapsed LongState or the PointerHandler interface.

I am making LifecycleCleaner take the LongState and implement handle(ScopeProvider, Event). PointerHandler extends StateObserver, so it needs no-op defaults for shouldReuse and onStateChanged. In voiceButton I read the local lifecycle owner from the composer and check whether it is at least STARTED. That gives a stopped flag, which keys a CallEndReporter.effect. When the flag turns true, I build a LifecycleCleaner over the current player, recorder, registry, recording, bars, a Scheduler(0), elapsed and sendGate, then call handle with ON_STOP. The player comes from the caller. I am reusing the existing cleaner rather than resetting the states by hand in the button, so that the ON_STOP release stays in one place.

The flag is read from the lifecycle at composition time, so the effect probably only runs if a recomposition happens after the stop. That still needs checking. The registry may be null when nothing is being recorded; the release has to tolerate that, skipping the file delete and only resetting the states. showChat in the tests has to set the view tree's lifecycle owner so the consume succeeds. A test should start a recording, stop the activity, and then confirm two things: "Голосовое" is back, and the server holds no messages for the peer.